After a teacher releases a class dynamic, the app drops back to the old teacher home, which still shows the feed from before. The new post is missing until a manual refresh. Releasing should land on a teacher home whose feed already shows the new dynamic.

On a successful release, DynamicReleaseActivity shows the server's reason, closes the compose screen registered as "aaa" through ActivityManagerApplication.destoryActivity, and finishes itself. That leaves the teacher home that opened the compose flow in front, and that home probably does not reload its list when it comes back. I could make the home refresh on resume, but the flow already has a close-by-name mechanism. ChoiceActivity uses the same approach: it closes the old home and starts MainTeacherActivity. So on success I also close the activity registered as "bdda", which is probably the teacher home, then start a new MainTeacherActivity before finishing. That avoids stacking two homes.

I still need to confirm that "bdda" is really the name the teacher home registers under. I also need to check what destoryActivity does when nothing is registered under that name, since this screen may be reachable another way. The test should check that the original home is finishing, that the next activity is MainTeacherActivity, and that its feed's first item carries the released title.